The gallery activity's code has small readability blemishes. The multi-select result loop goes through a throwaway local variable, and the item-click handler names its last parameter `idd` rather than the conventional `id`. Tidy these up without changing what the picker returns to callers.

In `CustomGalleryActivity`, the loop that builds `selectedImagePaths` reads `selectedImages.get(i).path` into a local `path` and then assigns it to the array slot. The local adds nothing, so I assign the field straight into `selectedImagePaths[i]`. The array size, the loop bounds and the order of the paths stay the same. In the `onItemClick` override, the last parameter is called `idd`, which reads like a typo. Renaming it to `id` matches the `AdapterView.OnItemClickListener` signature. The body uses `position` to fetch the image, so the rename is harmless.

I want a quick check that nothing else in that method refers to `idd` or declares another `id`, since either would break compilation. The same cleanup pass also replaces the bare 33 in `StartActivity` with `Build.VERSION_CODES.TIRAMISU`. Neither edit should change behaviour. A test need only confirm that multi-select still returns the paths in selection order and that a single tap still returns `single_path`.